The intake review list fragment, RecordListIntakeReviewFragment, no longer builds against the app's current ad, crash-reporting and premium APIs, and its list is set up with an integer where the RecyclerView layout manager needs a Context. It should compile again, show its records in a normal vertical list, hide ads for users who should not see them, and keep logging date-parsing failures without crashing.

The fragment is stuck on older names. It imports AdBanner from app.ads. It reports a ParseException through CrashReporter.report. It decides whether to record the first launch time and keep the ad container visible with FinanceApp.isPremium(). It also builds its list with new LinearLayoutManager(1). LinearLayoutManager has no integer-only constructor, so that call cannot compile. The 1 probably meant RecyclerView.VERTICAL. Neighbouring fragments and activities are moving to adview.AdBanner and FinanceApp.isAdFree(), so this fragment has to follow them.

I will pass activity to LinearLayoutManager. I could copy the three-argument form with VERTICAL and false that RecordListFragment uses, but the single-Context constructor already gives a vertical list that is not reversed, which is simpler. The ParseException stays caught and goes to CrashReporter.logException. When that happens, period keeps whatever value it already had, so that behaviour does not change. Swapping isPremium for isAdFree should keep the same meaning for ad visibility, but I still need to check that the two agree for every user state. I also need to check that AdBanner's lifecycle calls elsewhere in this fragment, such as release versus destroy, match the new class.

A test should check four things. The list lays out vertically. The ad container is hidden when isAdFree() is true. The first launch time is only written while the stored value is 0. A malformed date is logged, not thrown.